When postJson is called with a null callback, the loading dialog gets the raw null callback, not the non-null fallback the request itself uses. The dialog may then misbehave or never be dismissed. The dialog and the request should share one callback.

Right now postJson calls showLoadingDialog first thing, passing the caller's callback as given. Further down, the method computes response_callback, which is the nonNullCallback(callback) substitute when callback is null and the original otherwise, and that is what the request is driven with. So when a caller passes null, the dialog is tied to null while the request reports to a different object. Whatever showLoadingDialog does with the callback, likely hooking up dismissal or cancellation, is then attached to nothing the request will ever touch.

The simplest fix is to move the showLoadingDialog call below the point where response_callback is assigned and pass response_callback to it. The dialog still appears before request.url(...) starts the request, so timing for the user stays the same. I could instead null-check inside showLoadingDialog, but that would duplicate the fallback logic. Other post/get variants probably have the same ordering and need checking. A test should call postJson with a null callback and show_dialog true, and confirm the dialog is dismissed when the request completes.